Rotating the message centre screen (SCInfomationMsgActivity) breaks it. After the activity is recreated, the comments list should still fill in, for example with an entry from "小红". Users should not lose the message centre just because they turned the phone.

The message centre's pages, SCMsgCommentsPage, SCMsgNotifyPage and SCMsgZanPage, each have only one constructor, and it takes a MsgPageCallback. When the activity is recreated, the framework re-instantiates its fragments reflectively through a no-argument constructor. These pages don't have one, so restoration probably fails outright, or the pages come back without a callback. Passing state through arguments doesn't fit, because a callback can't be put in a Bundle. I'll add an empty constructor to each page. In onAttach, if the callback field is still null, I'll take it from the host context cast to MsgPageCallback.

This relies on the hosting activity implementing MsgPageCallback. That still needs a look, because otherwise the cast throws. Pages built through the existing constructor keep the callback they were given.

The test should sign in, set up the activity, call recreate(), and then wait until the lv_commnets list on the new instance contains "小红". That proves the rebuilt pages load their data.